The order query screens (own-delivery and others) cast every result of findViewById to RecyclerView, TextView or ImageView. Since findViewById became generic, these casts are redundant: they add noise to row-binding code that is already long and repetitive, and lint flags each one as a redundant cast. Please clean them up in the own-delivery query activity, its adapter and its view holder, and do the same on the related order screens. The screens must look and behave exactly as they do now. Views should still be looked up by the same IDs and filled with the same fields.

Right now the own-delivery query activity finds its list in iniciarComponentes and again in atualizarConsulta with an explicit (RecyclerView) cast. The adapter's onBindViewHolder fills the ID, cliente, número do pedido, emission date, empresa, total, delivery type and origem labels through (TextView) holder.mCardView.findViewById(...) calls. It sets the replication icon through an (ImageView) cast. The view holder's priority switch repeats an (ImageView) cast in each of the BAIXA, ALTA, MEDIA and URGENTE branches. Every one of these casts only restates the type of the variable on the left.

The casts are left over from when findViewById returned View. The project already uses androidx RecyclerView and layout managers, so it probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. In an assignment context Java infers T from the declared type of the target. That holds for fresh declarations like TextView tv and ImageView im and for reassignments like tv = ... and im = .... So the casts can go with no other edit. The compiler still inserts the checkcast, so a layout that wired the wrong widget type to one of these IDs would fail at runtime exactly as it does today.

The code suggests two other routes: caching the views in the ViewHolder, or moving to view binding. Both would change structure and behaviour around recycling and inflation. This is meant as a purely mechanical tidy-up, so I keep every lookup where it is, with the same IDs, the same order and the same data keys. That includes the repeated lookup of the origem label in both branches and the repeated lookup of the priority image in each case. Collapsing those is tempting but belongs in a separate change.

The edge case to watch is any call where the result is used directly without a typed target, for example a method chained onto findViewById or a value passed as an argument. There inference gives View and the cast is still needed. In this file every call feeds a typed local or field: recyclerView, rv, tv, iv, im. So removing all of these casts is fine. I also keep the logic around them untouched. The origem bounds check still uses values().length as an exclusive upper bound and writes an empty string when it fails. Priorities without a case still leave the image as it was. The notifyDataSetChanged path is only reached when getResultado() is not null.

The same pattern appears on the other order screens: the conferência venda and entrega queries, the third-party delivery query, the main sales query and the own-delivery send screen. I apply the same removal there so the codebase stays consistent. In one of those files the TextView cast is wrapped in extra parentheses, and both the cast and the parentheses go. I need to check each remaining call site for the chained-call case before dropping its cast. I should also confirm that the module's compile SDK really exposes the generic signature.

Since nothing should behave differently, a successful build is the main evidence, with the redundant-cast warnings gone from lint. A useful guard is an instrumented test that opens the own-delivery query with a sample result. It should assert that each card shows the expected id, cliente, número do pedido and total text. It should check that an out-of-range origem produces a blank label and that each priority selects its drawable. That pins down that the lookups still reach the right views.